In the PDF tests, the standard shipping note test and the critical-care shipping note test each carry the same sequence of steps. Each creates the note from the report detail, presses the sign button, confirms "Ja", signs as "Hans Hausmann", goes back and checks that the PDF text contains "Brenner prüfen" and the signer. Only the activity class and the sign button id differ. Keeping two copies in step is error-prone. Both flows should be checked by one shared sequence, with each test saying only which note screen and which button it uses.

Right now shippingNoteIsSignedWrittenShownAndDeleted and criticalCareShippingNote each run the full flow on their own. They click menu_create_shippingnote, fetch the next activity with App.next, click the subscription button, answer the dialog with BUTTON_NEGATIVE (the "Ja" choice), call sign, return with App.back, and assert on the text from pdf(d). The first test then goes on to show and delete the note. The second test stops after the PDF checks. The two copies differ only in ShippingNote versus ShippingNote_CC and in btn_createshippingnote_subscription versus btn_shippingnote_cc_subscription.

I will pull this into a static helper that takes the FacilityReportDetail, a Class<? extends Activity>, and the button id. The helper does not need the concrete note type, because App.click and sign only need an Activity. Typing the local as Activity is therefore enough, provided App.next accepts a generic class. That is worth a quick look. A plain parameterised test would be the other option, but the standard test keeps extra steps after signing: the show menu item that starts an ACTION_VIEW intent, and the deletion. Splitting those off would be awkward. With a helper, each test keeps its own setup (App.configured versus App.startServer with the CRITICALCARE customize, then App.configure) and its own tail.

After the change, the standard test calls the helper and then carries on with the show and delete steps on the same d. The critical-care test becomes a single call around doneTask(main). Both still pin down that the PDF holds "Brenner prüfen" and "Hans Hausmann". The assertions stay the same, so no behaviour changes. The helper's javadoc states that contract.